The settings screen's view model is parameterised on an opaque, single-letter base type from the MVVM base package, and so are many other view models. Readers cannot tell what that type is. All of them should refer to the base model type by a meaningful, readable name.

SettingViewModel extends BaseViewModel<c>, where c is imported from me.goldze.mvvmhabit.base. The name says nothing about its role, and most of the other view models use the same form: Cancel, Service, Mine, PayLive, LuckBox, OnePrice, Trade and more. The generic argument is the view model's model type, so I want it called BaseModel. I'm renaming the type itself, not adding a typealias, because an alias would leave the unclear name in place and readers would still meet it.

The rename has to reach every user at once or the build breaks. That means fixing the import in each view model file, plus CancelViewModel, which uses the fully qualified name. PayLiveViewModel uses the nullable form, c?, which should become BaseModel? so its nullability stays as it is.

Behaviour should not change at all. The real check is that the whole project compiles with no reference to the old name left. I'll still need to grep the further files and any XML or reflection that might name the class as a string.